In MainDialogClickListener, the local names in the click handlers don't match what they hold. An AutoEvent is called eventStr, and a SweetDialog.Wrapper is called kdc. That makes the delete-event and generic dialog branches harder to read and review. Give these locals names that match their types, with no change in behaviour.

In action 3, `extra` is cast to AutoEvent and stored as `eventStr`. The name suggests a string, but the code only reads `eventId` from it. It uses that to remove the event from `clickViewWindow` and to build the "删除…" toast. In the else branch, `data` is cast to SweetDialog.Wrapper and called `kdc`, a name whose meaning is unclear. The branch dismisses `sweetDialog.dialog` only when `dismissOnClick` is set, then invokes `onClick`. I'll rename these locals to `autoEvent` and `wrapper`, after their types.

This is a pure rename. The casts, the dismiss-then-invoke order, the `dismissOnClick` condition and the toast text all stay as they are. I'm not adding type-safe wrappers in place of the `Any?` casts. That would touch every caller, and the goal here is readability. A similar misleading name, `responseBody`, in MainActionClickListener's copy branch becomes `logItem`. Behaviour doesn't change, so existing tests should still pass. A useful check is that a Wrapper with `dismissOnClick` false never dismisses the dialog, yet still runs `onClick`.